When an admin or the console adds money to or takes money from an account with the "hinzufügen" or "abziehen" commands, the confirmation message is sent even if the database update failed. The cached balance in memory also changes before the update runs, so after a failure the cached balance no longer matches what is stored. The sender should see the success message only when the stored balance has actually changed. A failed update should leave both the stored and the cached balance as they were. Today admins are told that money moved when it did not.

Today the command handler calls addAmount or removeAmount on the account and then prints the success line without any check. Both methods return void. They assign the new total to the cached Kontostand field first and only then run the UPDATE. If the SQLException is thrown, they print the stack trace and fall through, still writing "…hinzugefuegt!" or "…abgezogen!" to the console. So the failure can't be seen from outside, and the cached field has already moved while the row has not. setKontostand has the same ordering problem.

My fix is to have addAmount and removeAmount return a boolean. Each one computes the new total in a local variable, runs the update, and assigns Kontostand only after executeUpdate succeeds. On an exception it returns false before the console message, and it returns true at the end. setKontostand stays void, but I give it the same order and an early return in the catch block, so it also skips its message on failure. I prefer a boolean return over rethrowing the exception. The command code would otherwise need a try/catch in four places, and the methods already handle their own logging. In the command class, the player branch and the console branch each wrap their message in the result of the call. Both still return true, so Bukkit does not print the usage text on top of the stack trace.

There is no lower bound, and I leave that alone: subtracting past zero still succeeds. A failure means only an SQLException from the update. The command still does no existence check on the map lookup, apart from what the hasSQLEntry and hasPlayedBefore guard already covers. I am not touching that here. Any other callers of these methods probably just ignore the new return value, but they still need a look.

The existing test should keep its successful case with both messages. Then it should add a CHECK constraint that limits Kontostand to between -1000 and 1000. After that it issues a 2000 add from the console and a 2000 subtract from a player. The test asserts that no "2000.0" message appears and that the stored rows stay unchanged, with Alice at 130.0 and Bob at -50.0.